Pressing Back on the browser screen does not close the current tab. It should close the tab in front and bring back the one beneath it, running again. With no tab open, Back should do nothing there. When History, Downloads or Settings is laid over the tabs, Back should still close that screen first.

BrowserManager keeps the open tabs as BrowserFragments in its fragments list, with the newest last. It has no way to answer Back. MainActivity probably passes Back to whatever VDApp.instance.tabCloseCallback holds. The overlay screens, such as History, already implement TabCloseCallback and remove themselves. BaseFragment.onDestroy hands the callback back to getMainActivity().tabFragment once an overlay is gone, so the tab manager has to be a TabCloseCallback too. It also needs to claim the slot itself when it starts.

So I make BrowserManager implement TabCloseCallback and set itself as the callback in onCreate. Since setRetainInstance(true) keeps it across configuration changes, that registration holds. Its close() checks for an empty list first, so Back with no tabs does nothing. Otherwise it removes the last fragment from both the list and the fragment manager, then calls showTop and resumeTop so the tab beneath becomes visible and active again.

A test should open two tabs and press Back, then check that one tab remains, is shown and is resumed. Pressing Back with no tabs should leave nothing broken. With History open, Back should close History and not a tab, and the next Back should reach the tabs again.